The logic that decides which subscriber tabs to show reads raw gym settings flags whose names, such as mboTabsManagementEnabled or workshopsInClassesTabEnabled, do not say what they mean for tabs. That makes the tab rules hard to follow and easy to get wrong. The tab rules should read in terms of what each setting means for the business.

GetSubscriberTabs builds the subscriber's tab list from GymSettings2. The names of those flags come from the settings model. They talk about "mboTabs", "workshops" and a "deny list", not about online booking, enrollments or hidden tabs. I want to give each flag a meaningful name with private extension properties at the bottom of the file. I'm adding one short comment saying that the online scheduling (MBO) tabs replace the default ones. I'm not renaming fields on GymSettings2 itself, because other code probably relies on those names and the serialized model should stay as it is.

Each property only forwards to its flag, so behaviour should not change. I still need to point the tab-building code earlier in this file at the new names. The file's other changes are not settled yet, so I'll check each mapping carefully, especially that workshops maps to enrollments and the workshops-in-classes flag maps to single-day enrollments. Existing tab tests should keep passing. A test that turns each flag on in turn and checks the resulting tabs would catch a wrong mapping.